In the goods introduction fragment, the two setup helpers called from onActivityCreated have misleading names. isResumedFlag builds the data and adapter, and updateNetView wires up the list view. The names should say what each one does, so the ordering dependency between them stays obvious to readers.

Right now onActivityCreated calls isResumedFlag and then updateNetView. Neither name fits the body. isResumedFlag checks nothing about resume state. It makes sure introItems exists, creates the IntroAdapter, and corrects screenWidth when it is 320 or less. updateNetView does nothing network-related either. It looks up the ListView through getView(), which works because onCreateView has already returned the layout. The comment in onActivityCreated explains the ordering rule in terms of these misleading names, so the rule is harder to follow than it should be.

I'll rename them to initData and initViews and update the comment and both call sites to match. I'm keeping the call order and the method bodies exactly as they are, because the adapter still has to exist before the views attach it. Both methods are private, so no other code should be affected. I'll still search the project for any other references to the old names, such as reflection or strings. Since behavior doesn't change, no new test is needed beyond confirming that the fragment still shows its list.